In the dating feed list, a recycled row can keep a stale role badge from a previous user. This happens when the new creator's roleFlag is not 0–3. Separately, tapping share on a post whose attachment list is missing can crash. Rows should show no leftover badge, and sharing should work without attachments.

When a row is bound, the code checks `createUser.roleFlag` and switches on it. Case 0 shows the rank level, and flags 1 to 3 set a role badge and clear the level text. Any other value leaves `iv_leval_img` exactly as the recycled view left it, so a previous user's badge (image, background or visibility) can show through. I want to reset the badge before the switch: make it visible and clear both the image drawable and the background resource. The cases then only set what they need. Resetting in a default branch would be the other option, but it would miss state that cases 0–3 leave partly set. I still need to check whether case 0 relies on the view's visibility or background being something else, since it now starts from visible and blank.

The share handler calls `item.attachments.size()` directly. A post with null attachments therefore throws instead of falling through to the fixed share image. Adding a null check before the size test sends that case to the fixed image. A test should bind a row that previously had a role badge to a user with an unknown roleFlag and confirm the badge is blank. It should also share a post with null attachments.